Several activities carry dead or redundant code. Some create a Weblink instance just to read the server link. Others call Weblink.getLink() and throw the result away. There are also unused locals, no-op string conversions and verbose single-element array arguments. The code should be tidied with no change in behaviour, so it is easier to read and keeps lint quiet.

In newcustomerfoto's onCreate, I create a Weblink object only to call getLink() on it. The other activities already call Weblink.getLink() directly, which suggests getLink is static, so the instance is noise and I'll call it through the class. Also in this file, res = res.toString() on a String does nothing before the trim. In createImageFile, currID is assigned from paramcustcode and never used; the file name already uses paramcustcode directly. None of these removals change what gets uploaded or named.

In the sales order activities, bare Weblink.getLink() calls discard their result, so I drop them and any Weblink import left unused. In SyncSaranOrder, a local named Weblink shadows the class and should go. The execute(new String[]{"Main"}) calls become the varargs form. I should confirm getLink is static and has no side effects. No new test is needed beyond checking that the build passes and that uploads and sync still reach the same link.